Pulling to refresh on the main screen's home feed reloads the home data, but the videos shown below the news keep their old titles. A refresh should bring the videos up to date too, so users see newly served video content without restarting the app.

Today NewsListSectionComponent.updateData stops its loop as soon as j reaches the section count, so any child after the last news section, such as the video child, is never refreshed in place. SectionNewsComponent.updateData has the same shape: its loop ends once the news items are used up, so later rows, like the "more" row, never get the new data. I am letting both loops run over all children. The news branch is guarded by j < sections or i < newsSize, so extra news rows keep their old data, and a null news list counts as empty. Refreshing in place, rather than rebuilding the views, keeps the current approach.

The home feed test should pin this down. Before the refresh it sets the served "videos.0.t" to a new title, and a finally block restores the old one so other tests are not affected. It then asserts that the new title is shown, next to the existing check that the home part data was reloaded.